When the category filter parameters change several times in a row, the category screen can show stale or flickering results. Each change starts a new request, but responses from older requests still arrive and overwrite the screen. The display-item updates from earlier category details also keep pushing items into the recycler view. The screen should only reflect the most recent filter selection, with no leftover updates from superseded requests. This matters because users who tap through filters quickly can currently end up seeing items that do not match the filter they chose.

Right now every filter change calls viewModel.onNewFilterParams(params) and attaches a fresh observer to the returned LiveData with viewLifecycleOwner. Nothing ever detaches the earlier ones. Those observers only go away when the view is destroyed, so each LiveData from a previous params change keeps delivering. When a request finishes, its observer hides the loader and calls handleResult, even if a newer request is already in flight. The last response to arrive wins, not the latest request, and the loader can be hidden too early.

The same pattern shows up when a CategoryDetail is displayed. Its displayItems flow is collected with launchIn on the view lifecycle scope. Each call adds another collector, and old ones keep calling setDisplayItems on the recycler.

I keep a reference to the current filter LiveData and remove its observers before subscribing to the new one. I also keep the Job returned by launchIn and cancel it before launching the next collection. I considered scoping the latest-only behaviour inside the view model, for example with switchMap over a params LiveData. That would change the onNewFilterParams contract and probably other callers, so that still needs a look. Fixing it at the subscription site keeps the view model untouched.

Both subscriptions are tied to the view lifecycle. If the view is recreated, the stale LiveData reference is harmless: removeObservers on a new owner does nothing, and cancelling a finished job is a no-op.

A test should apply two filter params in quick succession and let the first response resolve last. It should then check that only the second result is rendered and that the loader is not hidden by the first. A second test should check that emissions from a replaced category's displayItems no longer reach the recycler.